Several file-reading and file-writing helpers leak streams. The asset reader and the internal-file reader never close what they open. The internal-file writer closes only when the write succeeds. When an exception is thrown, the file handle stays open until garbage collection. I want every stream in these helpers released on every path, including failures, without changing what they read or write.

In FileStorage, readAssetText opens an asset through an InputStreamReader and wraps it in a BufferedReader, but nothing in the lines I have ever closes it. readFileText does the same with openFileInput. The writer calls fos.close() only after fos.write succeeds, so an exception from write skips the close and the catch just prints the stack trace. The cause is that cleanup depends on the happy path. Adding finally blocks with null checks and nested try/catch around close would work, but it is verbose. I'll declare each stream as a try-with-resources resource instead and drop the explicit close() calls. Closing the outer reader also closes the wrapped stream. In readAssetText the resource is the InputStreamReader, so closing it releases the asset stream underneath the BufferedReader.

The existing catch blocks stay and now also catch any exception thrown by close, which the catch(Exception) in the writer covers. The same pattern applies to the bitmap savers in WeChatShare and SaveImageTask and to DeviceIdManager, which I'm converting alongside. A test should check that the returned text is unchanged, and that a failed write doesn't leave the output stream open.